The polymorphic class serializer still types its descriptor as the opaque `g_2` from `H2`. That makes the code hard to read and out of step with the rest of the serialization code, which is moving to the real kotlinx.serialization names. The descriptor type should read as `SerialDescriptor`, with behaviour left unchanged.

Right now `PolymorphicClassSerializer` imports `H2.g_2` and uses it both as the type of `lazyDescriptor` and as the return type of the overridden `e()`. Nothing says what `g_2` is. In the related coroutine code, an array typed `H2.g_2` is handed to `H2.h_2` to build the "kotlin.Unit" descriptor. That code is being rewritten to build a `SerialDescriptorImpl` from an array of `SerialDescriptor`, so `g_2` is probably `SerialDescriptor`. I want the same name used here so the two files agree. I only change the import and the two type annotations.

The lazy logic stays as it is. It still uses `LazyThreadSafetyMode.PUBLICATION` and `DescriptorInitializer(this, 1)`, and `e()` still returns `lazyDescriptor.value`. I leave the `J2.b_2` base class alone for now. Overriding `e()` with the new return type only compiles if `b_2.e()` declares `SerialDescriptor`, or a supertype of it, so I still need to look at that. Any callers that read `lazyDescriptor` as `g_2` also need checking. A test should confirm that repeated `e()` calls return the same instance.